The plan-list query request and response objects exist in two copies: one in the uoc common ability layer and one in the order plan layer. The ability service, its implementation and the comb service should all share the single order-extend plan BO pair, so callers see one contract and the duplicates stop drifting apart.

Today the HSF-exposed ability implementation for PebExtPlanListQueryAbilityService imports PebExtPlanListQueryReqBO and PebExtPlanListQueryRspBO from com.zenronix.uoc.common.ability.bo. It delegates to PebExtPlanListQueryCombService, which uses the same uoc classes. Separately, the order comb plan code uses its own copies under com.zenronix.order.bo.plan. Two same-named classes in different packages mean the uoc layer cannot pass its objects straight to the order side, and the fields have to be kept in sync by hand. I am standardising on the order-extend plan package.

The ability interface, its implementation and the uoc comb interface all have to switch together, because the method signatures must keep matching. The order comb plan interface moves too. After that, the old BO classes are probably unused, but I should confirm this before deleting them, and I should check the module dependencies so the uoc common module can see the extend package. A test should pin down that a request still round-trips through the HSF provider and gets back a populated response. It should also check that external callers' serialized field names are unchanged.